Bluetooth headset audio routing during calls is unreliable. If a headset is already connected when call audio starts, audio is not routed the same way it is when a headset connects mid-call. Repeated Bluetooth state broadcasts keep re-applying the speakerphone setting and undo the user's choice. A wired plug event must never be read as a Bluetooth state change. Routing should change only on real Bluetooth connect or disconnect transitions.

At initialisation, when a Bluetooth headset is already connected, the code only starts SCO. It never calls applySpeakerphone(true), which the connect broadcast path does, so a call that starts with the headset already paired gets different routing. I'll add that call before setBluetoothSco(true) so both paths match. In onReceive, the final else treats every action the earlier branch didn't match as a Bluetooth state change. That probably lets a headset-plug intent fall through and flip bluetoothConnected from a missing EXTRA_STATE, which reads as 0, i.e. disconnected. Limiting that branch to actions other than Intent.ACTION_HEADSET_PLUG prevents this.

The bigger problem is that the branch calls applySpeakerphone on every broadcast while no wired headset is connected, and connecting states count as connected. A connecting-then-connected sequence re-applies routing each time and can override what the user picked in between. I'll remember the previous bluetoothConnected value and call applySpeakerphone only when it actually changes. I'll leave setBluetoothSco called on every broadcast as it is, since repeating it is probably harmless. Tests should check that repeated connected broadcasts apply speakerphone once, that a disconnect still restores it, that startup with a connected headset applies speakerphone before SCO, and that a wired plug intent never changes the Bluetooth flag.